The periodic foreground-service notification refresh in MyForegroundService decides whether the app is in the foreground from App.mInstance.activityCounter. That count can drift, so the refresh sometimes fires or skips at the wrong time. Use a dependable foreground check so the refresh follows the app's real visibility.

Inside the service's repeating loop, indexTag goes up on every pass. Once it reaches 120 and App.mInstance.activityCounter is non-zero, indexTag resets to 1 and the service rebuilds its notification through the NotificationManager. The comment says this restarts the foreground service every 240s. If the app is not counted as foreground, indexTag keeps climbing past 120 and the condition is checked again on every pass. So the whole decision rests on a hand-kept activity counter on the Application object. That counter can probably get out of step with reality, for example through missed lifecycle callbacks or process recreation. It also ties the service to the App singleton.

I'll replace that check with AppUtils.isAppForeground() from the blankj utilcode library, which the file already uses through LogUtils. The import goes next to LogUtils. The counting and the reset stay as they are. Whether activityCounter still has other users needs a look before anyone removes it. A test should confirm the refresh fires once the threshold is reached while the app is in the foreground, and stays deferred while it is in the background.